CommChannel has fallen out of step with the shared channel, logger, connection and byte-utility APIs it builds on. Its logging calls use unclear single-letter methods, so nobody can tell a warning from an error or a debug trace. Its port-open, DTR and hex-dump calls do not match the current connection and utility APIs. Its overrides no longer line up with the renamed channel interface methods. The class should compile against the current APIs, log at readable and sensible levels, and keep exactly its present open, transmit, status-query and monitor behaviour, so that callers and printers see no difference.

Right now CommChannel logs through calls like logger.q, logger.o, logger.p, logger.f, logger.E, logger.l and logger.b. It opens the port with connection.f(), raises DTR with connection.d(CtrlLine.DTR), and formats bytes with ByteUtil.toHexString. Its overrides are transmitWithResult, transmit, queryDriverStatus and transmitWithFlowControl. The surrounding code has moved on. The sibling channels now use plain warn, error, debug and trace calls, toSpacedHex, and renamed channel methods. So this class has to follow, or it will not build and its @Override annotations will not match anything.

For the logger I map each cryptic call to a level by reading what the call site means, not by guessing from the letter. An empty port name is a warning. An exception while opening is an error, passed the exception as the last argument. Per-instruction status dumps and write-size traces are debug. An empty status reply or a short read is an error. A null connect listener and the exhausted-retries case in flow control are warnings. The negative bulkWrite results in transmit and transmitWithFlowControl are errors. That gives q and l as warn, o, f and b as error, and p and E as debug. Where o was called with the exception trailing, the error call keeps it there, which probably still prints the stack trace as before. The message strings themselves, including the Chinese text and the old method names inside them, stay as they are so that anyone grepping logs still finds them.

For the connection, f() becomes open() and d(CtrlLine.DTR) becomes assertLine(CtrlLine.DTR). The order inside openDevice must not move. The port opens first, then setSerialDeviceParams runs because it does nothing on a closed connection, then DTR is asserted. Any exception still closes the connection so that isOpen() reports false and ensureOpen() can retry. ByteUtil.toHexString becomes toSpacedHex everywhere it appears. That includes the call on a possibly null bytes array in the empty-reply branches, so I need to confirm that toSpacedHex tolerates null the way the old helper was relied on to.

The overrides become transmitWithResult2, transmit2, queryDriverStatus2 and transmitWithFlowControl2 to match the interface. I could keep the old names as extra overloads that forward to the new ones, but that would leave two spellings of every operation and hide which one the interface actually drives. A plain rename is cleaner. The internal callers have to move with it: queryErrorDriverStatus and queryDriverStatus2 call transmitWithResult2, and monitor() calls queryDriverStatus2. Any callers outside this class that still use the old names need a look elsewhere in the project.

Behaviour has to stay identical. transmitWithResult2 still returns an empty array instead of throwing on a short write, a short read or any exception. transmit2 still returns early on empty data and treats only a negative write result as an error. queryDriverStatus2 still returns DISCONNECT when the port is closed and falls through to queryErrorDriverStatus on an empty reply or a non-OK status. queryErrorDriverStatus still skips PRINTER_STATUS and returns DISCONNECT on any empty reply.

A test with a fake connection should pin down several things. openDevice must call open, then apply the params, then assert DTR. A throwing open must lead to close and a false return. transmitWithResult2 must return an empty array when fewer than the requested bytes arrive. queryDriverStatus2 must reach the detailed probe on an empty or non-OK reply. monitor() must return what queryDriverStatus2 returns.